The library row converter has fallen out of step with the shared row model. The visual row model and its artwork frame now use a different, more descriptive set of parameter names, and several fields the converter still passes for track rows are gone. As a result, library track, artist, playlist and album rows, plus the loading placeholder, no longer build against the model. Update the converter so each row type fills the model's current fields with the same values as before. Library screens should look and behave as they do today.

Right now the converter builds every row through VisualRowItemModel using names like customTitle, customArtistName, customAlbumName, artModel, hasMargin, rowType, artworkSize, titleVisibility and shouldShowTrackFlyout. The placeholder builds its ArtworkFrameModel with fallbackResourceId. The model has moved to a new vocabulary, and other converters are being brought into line with it. TrackMetadata, AlbumMetadata, FeaturePlayModel and the detail header models all get the same kind of rename. Named arguments that no longer exist break the build, so this converter has to follow.

Most of the mapping is one-to-one, and I want it to stay that way in meaning, not only in spelling. The title becomes primaryText. Artist name, or the playlist track count, becomes secondaryText1, and album name becomes secondaryText2. customDateUpdated becomes date and customDuration becomes time. artModel becomes rowImage, hasMargin becomes insetHorizontally, and rowType becomes contentType. The numeric codes stay as they are: 2 for the placeholder, 4 for artists, 1 for playlists, 0 for albums, and the passed rowType for tracks. artworkSize and titleVisibility become rowImageId and primaryTextId, still fed from artworkId and titleId. The badge fields become stereoBadgeText, spatialBadgeText and showExplicitBadge. canPlay = true becomes shouldShowBadging = true. hasLyrics becomes hasLyricsAvailable. The video check moves from isContentPartiallyAvailable to is16x9Tile, which describes what it actually drives better. shouldShowTrackFlyout becomes enableAdd, and I keep its full condition: not Nightwing-only or can like the track, and not a video asset.

The harder cases are the fields with no counterpart. For track rows, asinModel, allowBuyTrack, showVatPopup and the empty customDescription no longer exist in the model, so I drop them. Once they go, purchaseButtonVisible, vatTaxInfoVisible and the asin check that feeds them probably have nothing left to use them. I need to look at whether anything else still relies on them before I delete them or leave them in place. For album rows, the old code passed isSelected = false, and the model now takes hasBadgeError. I plan to pass hasBadgeError = false there. I should confirm in the model that false is the neutral default and that selection isn't now handled some other way that album rows depend on.

I am not adding compatibility aliases or secondary constructors with the old names to the model. That would keep two vocabularies alive, while the rest of the codebase is clearly moving everything to the new one. Updating the callers directly is cleaner. Keeping the arguments named, rather than positional, also guards against quietly swapping two same-typed fields. That risk is real here, since several are strings or booleans.

Edge cases worth keeping: the row number is still only set when displayRowNumber is true, and it stays null otherwise. The date is still null when a playlist is present. The download state is only converted when displaysDownloadState is set. For artists, playlists and albums, the isDownloaded branches stay untouched. isLiked is passed through, and canDrag still needs an explicit true check because it is nullable. The placeholder keeps its empty metadata object, isInLibrary = false, enableAdd = false, and no download state.

Other callers of VisualRowItemModel and ArtworkFrameModel elsewhere in the project probably need the same treatment, so I should search for the old names. For tests, I'd pin down that each row type's output has the expected primaryText, secondaryText1, contentType, rowImageId and primaryTextId. A video track should give is16x9Tile = true and enableAdd = false. A Nightwing-only user who cannot like a track should get enableAdd = false. The placeholder should carry contentType 2 and the song placeholder resource.